The money-jobs test suite has no check for adding a bank card through the card widget. When the widget reports a successfully created card, that card should become the user's default requisite, even if a bank account is already the default. The bank card screen should then tell its caller which requisite was created by sending back the saved requisite's id. Without a test covering this whole path, a regression could quietly leave the new card non-default or leave the screen hanging.

The bank card screen's model, LanleVelCreationViewModel, is built the same way ServiceFactory case 7 builds it. It takes a BalanceRepository wrapping an AppState, plus a FunctionsHolder. When the widget's script reports a card, the screen's JavaScript listener passes a BankCardFormResult to BankCardCreateLambda, which runs inside an orbit intent. Nothing in this suite currently drives that route, so I want one test that goes from the widget result all the way to the stored requisites and the emitted side effect.

I start with an existing default account via addAccount(isDefault = true). That way the test proves the new card actually takes over the default and isn't simply the only requisite there is. I build the repository the way the neighbouring tests do, with the real mappers and net.api<BankApi>(). I observe side effects through ResumedOwner and collect them into a list. Then I call BankCardCreateLambda(screen, card) inside screen.intent, which needs the org.orbitmvi.orbit.syntax.simple.intent import. The result I feed in is BankCardFormResult("card-uuid-7", true), which is what the listener would receive. Invoking the lambda this way probably beats trying to simulate the JavaScript bridge, which a JVM test has no easy handle on.

The work is asynchronous, so I wait with idleUntil until some effect arrives. Then I reload the requisites with LoadRequisitesInBackground and take the single default. Asserting on single is deliberate: it fails if the old account keeps its default flag alongside the card. The test pins three things. The default requisite's type is RequisiteType.BANK_CARD. Exactly one side effect is emitted. That effect equals RequisiteCreatedEvent carrying the saved requisite's id, not the widget's card uuid.